The toolbar base class for phone screens is called BaseActivity2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to describe its role, a screen that shows a title in its toolbar with or without the up button. Screens such as the first-setup activity should extend it under that clearer name.

BaseActivity2 extends BaseActivity. It adds setupToolbar, which passes showHomeButton twice to configureToolbar along with the title. Its doc comment already describes it as a phone screen whose toolbar shows its title. The "2" suffix hides that purpose, so anyone reading FirstSetupActivity's declaration cannot tell what it inherits. I am renaming the class to ToolbarActivity and moving it to a file of the matching name. I prefer this to folding setupToolbar into BaseActivity, which would push toolbar behaviour onto every subclass. A rename also changes no behaviour.

Every subclass and import has to follow the rename. In FirstSetupActivity that means the import and the supertype. BaseFragment, which oddly extends the activity class, changes its supertype the same way. Any remaining BaseActivity2 references, such as other subclasses, manifest entries or reflection, still need a project-wide search. There is nothing new to test, but a compile plus launching the first-setup screen should confirm its toolbar and title still appear.